The generated page groups reach shared cached objects (type descriptors, argument-type arrays, the empty action list, field keys and a default key string) in inconsistent ways. This group uses opaque holders such as `Cache.c1` and `Cache.c9`. Other groups use the page-field-keys holder, but each invents its own alias for the same entry. The same cached object therefore has several names, which makes the groups hard to read, compare and maintain. Every group should refer to each shared entry by one consistent, readable name, and page behaviour should stay exactly as it is.

This group currently takes everything shared from `Cache.c1` and one string from `Cache.c9`. Those shared entries are:

- `t169` and `ta170`, the return type and argument types for `BKFieldConnectToRowManager`
- `t6`, the list type that `GetAccountsOnRowManager` returns
- `ta185`, another argument-type array
- `ea18`, the empty action list used as the else branch of nearly every `ExprIf`
- `f131`, `f29` and `f52`, the field keys passed to the two `Field__CurrencyWithAccountRowList` sections and the `Field__StandardBitBtn`
- `s4244`, the default expression for `attr[70]` and `attr[80]`

The names `c1` and `c9` say nothing about what they hold. Other groups already go through `Cache.PageFieldKeys`, but under names that don't agree with each other. One group writes `typeFieldRowConnection`, another `rowManagerType`, a third `fieldConnectType`. The empty list appears as `noActions` in one place and `emptyActions` in others.

The problem is naming drift, not behaviour. Each group author picked a descriptive alias on their own, so the same object now has several spellings. Descriptive per-group names are exactly what produced this, so I don't want to add yet another set. Instead I'll give each entry one canonical name that keeps the numeric suffix it already has in this file: a `tupleType169`, a `typeArr170`, an `exprArr18`, a `listType6` and so on. Keeping the number makes the rename mechanical and easy to check. Every old `c1.t169` maps to exactly one new member, and the same member name works in every group no matter which alias that group used before. A short prefix (tuple, type array, expression array, list, field key) still says what kind of object it is, which the bare `c1` letters never did.

The default string used by `attr[70]` and `attr[80]` gets a holder and member name of its own, instead of sitting in `c9`. I treat it purely as a reference and don't touch its content.

The main edge case is identity. These are shared static instances, for example the empty action array and the argument-type arrays handed to `ExprExtFun`. The new names must point at the very same objects, or at objects with identical contents, that the old ones did. Otherwise the event handler on "Button", the restrictions on `attr[70]` and `attr[80]`, and the four `GetAccountsOnRowManager` calls could resolve types differently. The comment about `attr[70]` only raising the flag on the first change, with `attr[68]` always set afterwards, describes logic that stays untouched. Only the references inside it change.

Outside this file, the cache class has to expose the new members under the page-field-keys holder, plus a holder for the string. Every group that used one of the old aliases has to switch over in the same step. I still need to check whether `Cache.c1` and `Cache.c9` are referenced anywhere else before deciding whether they can go. Any group I miss will probably fail to compile if the old members are removed. If they are kept, it will just keep the divergent naming alive.

For verification, the project must compile with no remaining references to the old aliases. A test should build this group and confirm that the three sub-sections receive the same field keys and ids as before: 65, 75 and 85. It should confirm that `attr[70]` and `attr[80]` default to the same string value. It should also check that both external functions are built with identical return and argument types. Doing the same for one of the other groups would show that all of them now share one instance of the empty action list.